In the "my released" bazaar list, the click handler that opens an item's page keeps a local int named isNewUrl. It is set to 8, or to -1 when a modify address replaces the detail address. The value is then passed into WebBazaarActivity.newInstance as a type code, not as a yes/no flag about the URL, so the name misleads anyone reading or changing this code. Rename it to describe what it carries. Behaviour must stay exactly the same.

The handler starts with webUrl_bazaarDetail taken from getDetail(). If getModify() is not empty, it uses that address instead, switches the int from 8 to -1, and sets isExpose to true when the item's category id matches a verified entry in ExRightController's bazaarListData. The int then goes into WebBazaarActivity.newInstance right after the constant 7, and isExpose goes in as the last argument. The int holds one of two codes that probably select a mode or kind of bazaar page. It says nothing about whether a URL is new, so isNewUrl invites wrong guesses, such as treating it as a boolean or reusing it for URL logic.

I'm renaming the local to typeBazaar, which fits the kind of value it holds and the surrounding "bazaar" naming. I'm not touching the parameter name inside WebBazaarActivity or the 8/-1 literals. Other callers of newInstance probably pass their own codes, and changing that signature or adding named constants would widen the edit past this file. The variable is local, so the initial value, the reassignment and the call argument are the only places that change. No behaviour changes, so no new test is needed. A check that tapping a modified item passes -1 and an unmodified one passes 8 should still pass unchanged.